The static viewsWithIds table in FormActivityBindingImpl maps views to binding slots 6 through 12 using raw integer literals. Those numbers are unreadable and only stay right as long as the resource table keeps assigning the same values. Any rebuild that renumbers ids could silently break the mapping. The table should refer to the views through the app's R.id names, keeping each slot the same.

Right now the static block in FormActivityBindingImpl puts seven hardcoded ints, such as 2131427490 and 2131429565, into viewsWithIds for slots 6 to 12. The slot numbers are fine. The trouble is that the ids are frozen constants rather than references to com.soldevex.jp.R.id. Nobody can tell which view each one means, and a renumbering would quietly point a slot at the wrong view or at nothing. Sibling bindings have the same values, and they are being converted to the same symbolic names: 2131429565 becomes toolbar_2, 2131429239 becomes checkout_scroll_17, and 2131427713 becomes progress_button_view_2. I reuse those names here so one numeric value always maps to one name.

I use the fully qualified com.soldevex.jp.R.id rather than adding an import, to match most neighbouring bindings. The slot numbers and their order stay exactly as they are. Every referenced id probably needs to exist in the layouts, and that still needs a check. A test should inflate the form layout and confirm that each slot from 6 to 12 binds the expected view, including toolbar, and that none comes back null.